The attendance screen's initial "today" state is still typed as the old DateFilter enum. The attendance code is moving to a type that names the screen's sections, and this factory must follow so the state it returns matches what the screen now expects. Behaviour stays the same: the state still starts at "today" (HOY) no matter who asks.

In ServiceResourceFactory, index 14 returns a fresh mutableStateOf holding DateFilter.HOY under structural equality, and the comment notes the initial value is always HOY whatever the caller's context. The rest of the switch hands out StringResource objects and shared library defaults. The attendance package is moving from DateFilter to Section, so this factory must build the state from Section.HOY. Otherwise it either won't compile or will produce a state of the wrong type for code that now reads a Section. I switch the import from app.attendance.DateFilter to app.attendance.Section, use Section.HOY in case 14, and update the comment to name Section.

I keep the policy and the always-HOY start as they are. This is a rename, not a change in behaviour. Adding a mapping from the old type would keep two parallel types alive, which is no better. Other callers of DateFilter probably need the same update, and I still need to check that Section really defines HOY. A test should confirm that index 14 yields a state whose value equals Section.HOY and that each call gives a new state object, unlike indexes 15 and 16, which return shared instances.